The recharge fragments expose a method named getContext that takes a Context and stores it. It is really a setter, yet it reads as a getter and overloads the Fragment's own getContext name. That misleads readers and callers. The method should be named for what it does.

Right now RechargeCenterFragment, RechargeRightFragment and RechargeLeftFragment each have getContext(Context ...), which only assigns fields. The left one also stores the OnIntoRechargeRecord listener. Fragment itself probably offers a no-argument getContext() that returns a Context. So a same-named method that takes a Context and returns void is an overload doing the opposite job, and anyone reading a call site would guess wrong. Renaming to setContext fixes the name without touching behaviour. A broader rework, such as passing the Context through arguments, would touch more than naming, and onCreateView already falls back to getActivity() when the framework recreates the fragment.

Every caller has to move too. RechargeAccountActivity calls the method in its checked-change switch and when it first creates the left fragment. I also need to update the onCreateView comments that mention the old name. Behaviour must stay the same, so a check only needs to confirm that the project compiles and that the fields get set.